The app has no one-to-one chat screen that talks to the server. A chat cannot fetch its peer info or quick phrases. It cannot block or unblock the peer, check call coupons, start a call from the chat, or list gifts to send. Users need these in a private conversation.

The endpoint constants class holds every path as BASE_URL plus a relative route, for example home/welfare and call/nextCall. There are no routes yet for what a chat needs. The new chat presenter loads the chat's information and its quick phrases from the server and handles blocking. The chat input panel needs the gift list, and probably the coupon count and the call entry for its call buttons. I will add CHAT_INFO, CHAT_TOPIC, USER_BLACK_ADD, USER_BLACK_REMOVE, CALL_COUPON_NUM, INDEX_CALL and GIFT_LIST next to the existing ones, following the same naming and concatenation.

I could inline the URL strings in ChatPresenter and ChatInput, but that would go against the one place every caller already uses for paths. The exact route spellings (chat/topic, user/blackAdd and so on) still need checking against the backend. A test should check that each new constant resolves to BASE_URL plus its route and that the presenter's requests use them.